In the AwardModel parsing code, the loops that read each bowling entry from bowlingArray name the per-entry JSON object jsonObject1. That name says nothing about what the object holds, and it is easy to confuse with other generic JSON objects nearby. A reader has to trace back to the loop to learn that it is a bowling record. I want the per-entry variable in both bowling loops to carry a name that says it is a bowling entry. The code should read clearly and be safer to edit, with parsing behaviour left exactly as it is.

Two places in AwardModel parse a bowlingArray, and both use a loop of the same shape. Each pass creates a ScoreInfo, takes the i-th element with getJSONObject(i), and stores it in a local called jsonObject1. It then copies string fields such as "overs", "maidens", "wickets" and "economy" into the ScoreInfo through optString. Index 0 goes to setBowlScoreInfo1st, and index 1 goes to another setter under the else-if branch. The first loop also reads "highest_wicket" and "innings". The second loop reads "runs" instead. The only problem is that the name jsonObject1 is generic. The ScoreInfo beside it is already called scoreInfoBowl, so the JSON object should match that.

I'll rename the local to jsonObjectBowl in both loops so it pairs with scoreInfoBowl. I'm changing only the variable name. I'm not pulling the two loops into a shared helper, even though they look alike, because they read different key sets. A shared helper would need flags or would change which fields each branch fills. That is a real behaviour risk for a change meant only to make the code clearer. Every key string, setter call, index check and the bowlingArray guard (not null, and toString().length() > 2) stays the same.

The variable is local to each loop body, so nothing outside it depends on the name. I still need to check that no other jsonObjectBowl is already declared in the enclosing scope of either method. If one is, the new name will collide and fail to compile. I also need to rename every use inside each loop body, since a single missed jsonObject1 would break the build or quietly bind to some other variable with that name in an outer scope. No other files need to change.

Behaviour should not change at all. A useful test gives each parsing path a bowlingArray with two entries and checks that the first and second bowling ScoreInfo hold the expected overs, maidens, wickets and economy values. It should also check highest_wicket and innings for the first path, and runs for the second. Null and empty arrays should still leave the bowling score info unset.